When a user presses Sign in with the site field left empty, nothing in the login tests checks that the form tells them what is missing. We want the login flow covered so that an empty site shows the "no site" error on the site field, which guards against a confusing silent failure at login.

The login tests cover a successful sign-in, where the drawer opens and the agenda fragment appears, and a case where there are more mobile licences in use than the company holds. Nothing pins down what happens when a required field is blank. I want a regression test for the empty-site case, since that is the field a new user is most likely to skip. I use the existing helpers: AppRun.launch to get the InitialActivity, AppRun.loginForm to reach the form, AppRun.type to fill the fields, then a click on signIn and AppRun.idle. Company, username and password get valid values so the site is the only missing field.

The check reads the error from the TextInputLayout with id siteLayout, not from the EditText. That means importing TextInputLayout. I compare the error against getString(R.string.error_no_site) instead of a literal, so the test survives copy and locale changes. getError can return null, so I wrap it in String.valueOf. A missing error then fails as "null" rather than a NullPointerException. I still need to confirm that the login code sets this error on siteLayout and not on the inner field.